The PinPad abstract class and its implementation misspell several parameter names. The master key index is called "maskerIndex" in the updateMasterKey, updateUserKey, encryptData and calculateMac overloads. One updateKey overload has "encrypyMode" where every other method says "encryptMode". These names show up in IDE hints, generated docs and anyone reading the API, and they make the master-key index look like something else. The fix should correct the names everywhere they appear and leave signatures and behaviour exactly as they are.

The abstract PinPad class declares updateMasterKey (both overloads), updateUserKey (both overloads), the three-argument encryptData and the four-argument calculateMac with a first index parameter named maskerIndex. Every other method in the class uses a meaningful name, so this reads as a typo for masterIndex. The same class also declares updateKey with encrypyMode, while the neighbouring updatePTK and updateUserKey use encryptMode. Java parameter names have no effect on dispatch or binary compatibility. Renaming them changes what callers see in tooling and nothing about how calls resolve.

PinPadImpl repeats maskerIndex in its overrides and passes it straight into mIPinPad calls: pinpadDownloadWKey, pinpadDownloadMKey, pinpadEncryptOrDecrypt and pinpadMacCalculate. I rename the parameter in each override and at each use. Missing one use would leave a dangling identifier and break the build, so compilation already catches that. I keep argument order and the fixed values exactly as they are: the swapped nKeyType/index order, ptkId -1, mode 1 and the null KCV. The existing comments describe that behaviour, and it is not part of this task. The updateKey override in PinPadImpl probably also spells the name encrypyMode and still needs a look, along with any other PinPad subclasses and any javadoc or @param tags that mention the old names.

I could add a deprecated overload or alias, but that only matters for method names, not parameter names, so I don't. No test can observe a parameter name without reflection over compiled debug info. The useful checks are that the project compiles and that the existing pinpad call paths still forward the same values in the same positions to the service.